In the batch price dialog, confirming only hands back the preferential field's text and the selected mode (0 = discount, 1 = rise). Screens that need both entered values — the discount ratio and the price-rise amount — together with the mode cannot get them. Confirming should give callers both values and the mode at once, while current callers keep working unchanged.

Today, when the user confirms in BatchModifiedPriceDialog, the click handler calls confirmListener.onConfirm with the text of preferentialEditText and selectedTab, and then dismisses. The text in priceRiseEditText is never passed out. So a caller that needs the ratio and the amount together has no way to read both. Changing the signature of OnPriceConfirmListener would break its existing implementers, including subclasses of ConfirmListenerAdapter. I'd rather add a second, optional callback interface that takes the number, the price and the mode, plus a setter for it.

On confirm, the dialog calls the existing listener first and then the new one if it is set, both before dismiss(). Each is null-checked, so either, both or neither can be registered. One thing to watch is the name: the new setter is setConfirmListener, which sits close to the existing listener setter, and callers could mix them up. It is still worth checking which screens should switch to the new callback. A test should confirm that both texts and the selected tab reach the new callback, and that the old callback still fires with only the preferential text.